On the sport-filtered matches screen, the handler that disables supporting odds fires more than once per odds update after the user leaves the screen and comes back, for example by backgrounding the app or opening and closing another screen on top. The extra calls pile up with each return. Every odds state change should trigger exactly one handling, however many times the screen has been started.

In onStart, SportFilteredMatchesFragment calls jalvedorViewModel.oddsState.asLiveData() and observes the result with viewLifecycleOwner, and the callback calls disableSupportingOdds(). Each call to asLiveData() makes a new LiveData, and onStart runs again every time the fragment comes back from being stopped while its view stays alive. So each restart adds one more LiveData observing the same flow, and none is ever removed before the view is destroyed. The favourites observer was already paired with removeObservers in onStop. The odds observer was not, and it probably could not be, because the LiveData instance was never kept anywhere.

I'll keep the converted LiveData in a lazy oddsState property so onStart observes one stable instance. Then onStop can call oddsState.removeObservers(viewLifecycleOwner), next to the favourites cleanup, and I'll update that comment to cover both observers. Moving the observe call into onViewCreated would also work, but it would change when the handler becomes active. Keeping the start/stop pairing matches how the favourites observer is handled here. LeaguesFilteredMatchesFragment has the same pattern with reloadAdapter(), so it needs the same fix. Note that LiveData replays its latest value to each new observer, so one callback on every restart is still expected. A test should stop and start the fragment a few times, emit one odds state, and check that disableSupportingOdds runs exactly once.